On the quiz test list, tapping the start, leaderboard or score button, or long-pressing a test row, can crash the app if the list is being updated at that moment. Examples are a refresh or a row being removed or animated out. A click on a row whose position is momentarily unknown should be ignored quietly, so users don't see a crash when they tap quickly during list changes.

Each click handler in the test view holder (startTestClick, leaderTestClick, scoreTestClick and onLongClick) calls getAdapterPosition(). It subtracts one to skip the header and indexes into testDataEntity.getTests(). When a holder is detached, or a layout is pending after a data change, getAdapterPosition() returns RecyclerView.NO_POSITION. The index then becomes negative and the get call throws while the arguments are being evaluated, so the clickListener is never reached. The fallback branch taken when no listener is set probably has the same issue.

The fix is to bail out at the very top of each of the four handlers when the position is NO_POSITION. The button handlers return with nothing done. onLongClick returns false so the long press is reported as not consumed. I could read the position once into a local, but a simple guard keeps each change small and leaves the existing calls as they are. Centralising the lookup in a helper would be tidier, but it is more churn than this needs. The guard does not cover a valid but out-of-range position, for example if the test list shrank without a notify. That would still need a look elsewhere. A test should simulate a click while the holder reports NO_POSITION and assert that there is no exception and no listener call. For the long click, it should also assert that false is returned.